The login screen's data binding no longer matches its view model. The view model now hands out its login request as the domain-layer `LogInRequest`, but the login binding still expects the old pages-level `LoginRequest`. As a result, the app does not build, and the two-way binding of the phone and password fields cannot work. The login screen should bind to the same request object the view model exposes, so that what the user types reaches the login call.

LoginViewModel already imports app.te.alameed.domain.auth.entity.request.LogInRequest, and its login() works on getLoginRequest(), so that getter probably returns LogInRequest now. LoginBindingImpl still declares its locals as te.app.ossman_elmonkz.pages.auth.models.LoginRequest in three places. Two of them are in the text-change listeners that copy the typed phone and password into the request through setPhone and setPassword. The third is in executeBindings, where the request is reread when dirtyFlags & 0x5L is set. Assigning the getter's result to the old type does not compile. The fix is to change the import and those three local types to LogInRequest. I could instead keep the old class and convert between the two, but that would leave a second request object that the view model never sees, so the typed text would be lost.

Nothing else in the binding needs to change. The dirty-flag logic, including the rule that a message-only change must not overwrite text being typed, stays as it is. I still need to confirm that LogInRequest has setPhone, setPassword and matching getters, and that its validation errors are what the layout reads. In this same work the view model moves validation into its own isValid and exposes getMessage() from the query, which the binding's progress state relies on. A test should check that typing into the phone and password fields updates viewModel.getLoginRequest(), and that a message change leaves the field text untouched.